The line-in setup screen is meant to show a short second line of text under each speaker row. That line explains why a row is blocked: a stereo pair must be broken first, line-in is already active, or a TV multichannel setup exists. It also lists builder details, and marks the sub-row for the source device. Right now that text is sent to the wrong property of the list item, so the screen does not build or the explanation never shows. Every such row should show its text in the item's secondary text slot.

Wherever this fragment builds rows, it hands the secondary text to the list item through setSubtitle. This happens in six places. The plain device row passes its subText. The ListItem2 branches pass the explanation strings for a stereo-paired group, for an active line-in device, and for an HA device group whose first speaker is set up. The builder path passes subtextBuilder when useBuilderSubText is set. The source-device sub-item passes LineIn_Source_Device. The item types these rows use probably expose that secondary text as a label, set through setLabel, and not as a subtitle. That would explain why these calls either fail to resolve or land in a field the row layout never draws. Other screens in the same area show the same kind of mismatch against the current APIs, so I treat this as a naming alignment and not as new behaviour.

The fix I want is to call setLabel at every one of these points and change nothing else. I could add a setSubtitle alias to the list item class, but that would spread a second name for the same field across every screen. I would also have to check that the row binder reads it. Moving the text into the title for every row is another option, but it is wrong. The code already appends the builder text to the title in parentheses when useBuilderSubText is false. That path, and the one that leaves the title alone when the builder is empty, must stay exactly as they are.

The colour and icon handling sits beside these calls and stays the same. That covers subTextColor being set to black, the blocking icons, lineInActive being set to true, and the disabled checkbox colour. One case needs a look: the plain device row may pass a null or empty subText. I still need to check that the label setter and the row view take that without showing a stray empty line. I also need to find any other callers in this area that still use the subtitle name.

A test should build rows for a stereo-paired group, an active line-in device, and a qualifying HA setup. For each, it should check that the item's label holds Break_Stereo_Pair_To_Use_Here, Line_In_Already_Active, and Line_In_Tv_MultiChannel_Exist respectively, and that the row is marked as line-in-active. It should check that the builder text goes to the label only when useBuilderSubText is true, and into the title otherwise. It should also confirm that the source-device sub-item carries LineIn_Source_Device as its label.